The generated database implementation classes, including the one holding the `backgrounds`, `gamesettings` and `results` tables, use single-letter method names (`d`, `e`, `f`) and call helpers the same way (`a()`, `i().L()`, `C`, `V`, `R`). Nobody can tell what they do without tracing each call, and they don't line up with the standard Room and SupportSQLite interfaces that callers and maintainers expect. I want every database implementation to expose and use the normal, descriptive Room API names, behaving exactly as before: clear all tables in one transaction, checkpoint, vacuum, and build the open helper.

Today `d()` is the method that wipes the database. It calls `a()`, takes a handle from `i().L()`, opens a transaction with `c()`, runs a DELETE for each of the three tables through `C(...)`, and marks success with `p()`. In its finally block it calls `g()` to end the transaction, runs `PRAGMA wal_checkpoint(FULL)` through `V(...)` and closes the result, then issues VACUUM only when `R()` is false. `e()` builds the invalidation tracker over the same three table names. `f(...)` wraps the config in a schema-checking open callback and hands a positional configuration object with two trailing `false` flags to the config's factory. The logic is sound. The names just say nothing, and the comments have to explain what `R()` or `e()` mean.

The need is readability and alignment with the known Room surface. I'm renaming these to what they correspond to: `clearAllTables`, `assertNotMainThread`, `getOpenHelper().getWritableDatabase()`, `beginTransaction`/`setTransactionSuccessful`/`endTransaction`, `execSQL`, `query`, `inTransaction`, `createInvalidationTracker` returning `InvalidationTracker`, and `createOpenHelper` taking a `DatabaseConfiguration`. The same rename goes through the sibling `_Impl` classes so they stay consistent. I'll fully qualify the types in this file rather than rework its imports. That keeps the edit narrow. The usage database class switches its imports instead.

For the configuration, I could keep a positional constructor, but then the two bare `false` arguments stay cryptic. I'd rather use the `SupportSQLiteOpenHelper.Configuration` builder with just context, name and callback. I need to confirm that the builder's defaults for the extra flags are also false. They probably are, and if not, behaviour would quietly change. The identity and legacy hash strings passed to `RoomOpenHelper` must stay byte-for-byte identical, or schema validation will fail on existing installs. The comments that point between the table list and the DELETEs get updated to the new method names so the "keep these in sync" warning still reads correctly.

`h`, `j` and `k` keep their names, but I drop `@Override` from them. Against the renamed base they probably no longer match a superclass method, and the annotation would break compilation. I still need to check whether the base class or anything else actually calls them. If something does, they either need the proper Room names too, or that caller has to keep working. `SchemaCallback` and the DAO accessors elsewhere in the file probably reference the old short names as well, and they need a look so the whole class compiles against one API.

A test should open an in-memory instance, insert rows into all three tables, call `clearAllTables` from a background thread, and assert that every table is empty. It should also confirm the call doesn't throw, since VACUUM must still run outside the transaction. Calling it on the main thread should still be rejected. A second check should verify that the invalidation tracker observes exactly the tables that get cleared. Opening an existing database file should confirm that the identity hashes still validate.